The beside-video list screen shows video news through the shared news list adapter. Rows are drawn as video rows only when an item's display type is "26", so items without that type show up as ordinary news. Every row on a video-only list should render as a video news row.

Today isVideoNews decides a row is a video row only when the object is a News whose displayType equals "26". The beside-video list feeds in items that may carry no such display type; the new screen test, for example, builds them from JSON without it. Those rows then fall into the plain-news layouts. Putting a display type on every item at load time would mean touching data the adapter doesn't own. The better fix is to let the list's owner say that the whole list is video. I'll add a videoMode field to NewsListAdapter, defaulting to false, with a setVideoMode setter. isVideoNews then returns true for any News when that flag is on, and otherwise falls back to the "26" check. The instanceof News guard stays first, so non-News objects such as the banners placed ahead of the news items are still never treated as video rows.

The default keeps every other list unchanged. BesideVideoListActivity probably needs to call setVideoMode(true) when it creates its adapter, and that still needs checking. A test should cover two things. Items with no display type must come out as video rows once the flag is set. Mixed lists without the flag must still treat only "26" items as video.